The channel tabs on the main article screen do not respect the user's own channel choice. Channels can be split into ones the user keeps and ones left out, and edits are saved. The tabs and pager should show only the kept channels, in their order. The chosen tab should also come back when the main screen is rebuilt while the app is still running. With no channels stored and no server, the page should show its no-network state, and a tap should retry. Otherwise the edit screen has no visible effect on the main page.

MainArticlePage takes everything from ClassifyManager. It uses the article classify list to decide in registerListener whether to load or build the page right away. It reads the same list with the article index in loadClassifyState. onRetry compares currentIndex with that index, and onTabSelected writes it back. So the page works from the full channel list and one shared index. It knows nothing of the selected/unselected split that the edit screen and the merge of stored and server channels now produce.

I point the page at the selected view instead. I use getSelectedArticleClassifies for the emptiness check and for loadClassifyState, and getSelectedIndex/setSelectedIndex for the remembered tab. I could filter the full list inside the page. But the manager already owns the merge order (required channels first, then stored rows, then new ones), so the page should just read its result. The index must refer to positions in the selected list, not the full one, or the checked button and pager would go out of step. I rename rather than keep the old names, so no caller mixes the two meanings. The edit activity now saves on destroy even outside edit mode, so channels added there reach storage.

Edge case: onRetry indexes radioButtons with the stored index. If the selected list shrinks after an edit, the index could be at or past the new size, and that path still needs a look. Tests should pin down several things. Tabs read 推荐, 科技, 体育 from the server, and a chosen third tab comes back checked with the pager on it after the activity is recreated. With the server down and nothing stored, no-network shows, observers are told on the main thread, and a tap rebuilds three tabs.